The user-interaction guard still reads the controller's `clock` field as the old settings type, with its old fields and old global flag holder. The other state code no longer uses that shape, so this guard is out of step. It should read the same values the rest of the focus-state code reads, so everything builds and behaves consistently.

Today `check()` in `UserInteractionGuard` takes `state.controller.clock` as `ExperimentSettings`. It tests `revision + 10 >= 0` and reads `GlobalFlags.instance.enabled`, once inside that branch and once into `_check`; both results go unused. It then pulls `configSource` from the same object as a `LoadingConfigSource`. `IdleGuard` and `ActiveState` now treat `controller.clock` as `FlagValues`, check `startOffset` instead of `revision`, and read from `Flags.state`. This guard has to follow: a local typed as the old class no longer matches what the field holds.

I'm keeping the guard's shape: the offset check, the two flag reads and the `configSource` lookup. I'm only retargeting the types and fields, not folding in anything else from the other guards. Here the reads go to `Flags.state.loaded`. I'll fix the comment about what `clock` holds so it stays accurate. The existing comment says that without a config source the guard fails and the event is not handled. A test should pin that down, and also that a present config source still lets `check()` complete. Other readers of `controller.clock` across the project still need a look.